The fingerprint screen still opens and closes fingerprint login through the old service entry point and call names. Elsewhere, callers now go through the shared face/fingerprint API object. Fingerprint binding and unbinding should use that same API so the flows stay consistent and keep working.

Right now, OpenFingerprintActivity builds a ServiceTokenInfo from the AuthManager's sdk and user access tokens. It then calls RetrofitClient.getService().closeFingerprint(token) when the user turns fingerprint off, and getService().openFingerprint(token) when they turn it on. The other callers in the project, in SplashActivity, AccountSafeUtil, FaceFingerprintLogin and InterfaceData, already call RetrofitClient.getApi() and are being moved onto its method names. This screen should follow, so there is one API surface and not two. On that interface, the matching calls are unbindFingerprint and bindFingerprint, which take the same token.

I only swap the call sites. The token construction stays as it is, and so do the callbacks (FingerprintVerifyCallback for unbind, FingerprintCallback for bind). The CustomException handling also stays; on the bind path it still reports through onError with code 8. I still need to confirm that getApi() declares both methods with a ServiceTokenInfo parameter and return types that those callbacks accept. A test should check that toggling fingerprint on and off hits the bind and unbind endpoints with both tokens filled in. It should also check that the errors still reach the existing onError path.